Deleting the last favorite no longer compiles against the current project. HistoryDatabase now lives in the `database` package, and the favorites layout's empty-state view is now named emptyView. The delete listener needs updating so that removing the final favorite still hides the list and shows the empty state.

DeleteFavoriteClickListener imports HistoryDatabase from app.database. After the item is removed and adapter.items becomes empty, it flips adapter.activity.binding.emptyLayout to visible and recyclerView to gone. HistoryDatabase has moved to the database package; the sibling listeners and other classes probably already import it from there. The generated binding for the favorites screen exposes the empty placeholder as emptyView rather than emptyLayout. So both references are stale and the class won't build.

The minimal fix is to repoint the import and rename the binding field. I keep the rest of the logic untouched, including the size()==0 check, the recyclerView field and the popup dismissal. Unlike the history listener, whose binding now uses container and recycler, this binding still calls its list recyclerView, so only the empty-view name changes. I should confirm that against the binding class rather than copying the history change. A test should delete the sole favorite and check that the empty view becomes visible and the list gone, and that with items remaining nothing toggles.